The live card's comment box needs to open the host app's keyboard, but the platform component API gives it no way to reach the host's keyboard controller. Expose the host's keyboard through the platform API so that the live card can show it when a comment is being written.

PlatformComponentApi is where the host hands its services to the platform side. It already carries the analytics tracker, playerDebugLogger and the reportingManager crash reporter, but it has nothing for the keyboard. The live card's comment box therefore has no sanctioned way to open it. PlatformComponent2 probably already holds a keyboardListener that the host supplies, so the real gap is exposure, not a missing implementation. I'll add a plain abstract keyboardController() to the interface, returning KeyboardController, with a short doc comment saying what it is for.

I'm not giving it a default body like analyticsManager() has, because there is no existing accessor to delegate to. PlatformComponent overrides it by returning dependencies.keyboardListener, but I should still check that its type is a KeyboardController. Any other implementers of the interface, including test fakes, probably need overrides too and are worth a look. A test should confirm that keyboardController() returns the same instance the host provided.